The callback handler checks API levels and other Android values against bare numbers and strings: `sdkInt >= 25`, `>= 31`, `SDK_INT >= 30`, a flag test `flags and 1`, and `getSystemService("window")`. A reader has to know that 25 is N_MR1 and that bit 1 means "grant read URI permission" before these branches make sense. Mistakes in such literals are easy to make and hard to spot in review. These checks should read in the platform's own named terms, with exactly the same behaviour as today. The constructor parameter that holds a player should also stop being called `exception`.

The handler branches on platform details in several places, all written as literals. In the content-insertion path, when `sdkInt >= 25` and bit 1 of `flags` is set, it calls `Z()` on the `E0.ImeContent` first, and if that call throws it inserts nothing and returns false. The payload builder uses `B7.PlatformPayloadBuilder` from 31 upward and the compat builder below that. The display lookup uses `Context.display` from 30 and otherwise casts `getSystemService("window")` to `WindowManager`. Every value is correct, but it only means something to readers who already know the API table. The constructor that fixes `handlerType` at 12 also names its `E3.Player` argument `exception`, which misleads even though the value is never stored.

I'm replacing each literal with the framework constant that has the same value: `Build.VERSION_CODES.N_MR1` for 25, `S` for 31, `R` for 30, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `Context.WINDOW_SERVICE` for "window". These are compile-time constants equal to the old numbers and string, so no comparison moves and the `>=` bounds stay exactly as they are. I'm using the platform names instead of local constants in this class because the other call sites being cleaned up (for example the `SDK_INT >= 31` check in `ReceiveContent` and the API-29 check in `DispatchTask`) use the same `VERSION_CODES` names. That keeps one vocabulary across the code. `InputConnection` needs a new import. I'm renaming the parameter to `player` and updating the comment that refers to it. Since the value isn't stored, nothing else is affected.

Behaviour should be identical, so a test should pin down the boundaries. At API 24 versus 25 with flag bit 1 set, `Z()` is skipped at 24 and called at 25. At 30 versus 31, the platform builder is chosen only from 31. At 29 versus 30, the display comes from `getSystemService` below 30 and from `Context.display` at 30 and above. Flag values without bit 1 must never trigger the permission request.